The results screen of this physics test scores unfairly and can crash. Points from an earlier press of the check button carry over to later presses, so unticking an answer does not lower the score. Ticking every box in a question still earns full points. Typing a number with a decimal comma or any non-numeric text in the written-answer fields crashes the screen instead of marking the answer wrong. Navigation can also try to show an interstitial ad that has not loaded. Each press should score only what is currently selected, and bad input should simply count as incorrect.

Today the p1…p28g fields and the suma29_1…suma38 fields start at 0 and are only raised. In the check handler, a field is set to 2, 4 or 5 when the box or value that is the key is found. Nothing sets them back. A second press therefore keeps every point from the first, even after the student unticks the key. Each question's branch also only looks at which box is ticked to pick colours and award the key's points. Ticking the key together with wrong boxes still awards full points, and ticking all boxes is a guaranteed score.

The written questions 29–38 convert text with Double.parseDouble. Input such as "0,021", which is natural with a Ukrainian keyboard, or stray letters makes it throw NumberFormatException, and the click handler crashes. The earlier "Пропущена відповідь" checks only catch missing answers, not malformed ones. Separately, both navigation buttons call show() on mInterstitialAd when random.nextInt(10) returns 9, without checking whether the ad has loaded. The request is made once in onCreate, so a quick tap can arrive before it finishes.

For the reset, I zero every points field and every suma field at the very top of the check handler, right after the button turns grey. Then the existing branches raise only what this press earns. That is cheaper and less error-prone than touching each branch.

For the extra-box rule I could rewrite every if/else chain to also check the other boxes, but there are dozens of them with the same shape, and touching each invites mistakes. Instead, after all branches have run and before the totals, I pass each points field through a small helper together with that question's non-key boxes. If any of them is ticked, it returns 0; otherwise the points pass through unchanged. The colouring stays as it is, so a wrong tick is still shown red and the key green. For single-choice questions the non-key boxes are the three letters other than the key. For the matching rows in 25–28 they are the four other columns of that row. Getting each list right is the main risk. For example, question 1's key is v, so I pass a, b and g; question 4's key is g. I have to read each branch's key from the existing green-marking code. I also update the field comment and the question 1 comment, which currently say the points are never lowered.

For parsing I add a helper that wraps Double.parseDouble and returns Double.NaN on NumberFormatException. NaN compares unequal to everything, so the existing == checks fall into their wrong-answer branches and the field turns red with no further change. Values like "2e0" or "0.0210" still match as before. An early return for a missing answer happens before the totals are written, and since the fields are already zeroed, nothing stale leaks into a later press.

For the ad, I add mInterstitialAd.isLoaded() to both namber == 9 conditions. When the ad is not ready, the flow probably takes the same path as the other nine values and navigates directly, but I should confirm what those else branches do.

A test should cover these cases. Score, untick the key, and press again: the total drops. Tick the key plus one wrong box: that question gives 0. Enter "0,021" in 30.1: no crash, the field is red, and no points are given. Check that the ad is not shown before it has loaded.